If a walk or location session is stopped before the server answers the start request, the late answer still marks those pets as active. The app then behaves as if a walk or location tracking is running that the user already ended. A start whose session was stopped while still pending should have no effect. Stopping should be final until a new start is made.

Right now startWalk and startLocation call HardwareController.startSession, and in the listener's onSession they unconditionally set mWalkPetIds or mLocationPetId. stopWalk and stopLocation clear those fields and call checkSocket, but nothing links a pending start to the stops that happen after it. So if stop runs while the request is in flight, the later onSession restores the pet ids and undoes the stop. The socket state probably ends up wrong as well, though that depends on what checkSocket and SessionListener do and still needs a look.

I want a per-kind stop counter, mWalkStops and mLocationStops. Each start captures the current count, and onSession only applies its pet ids if no stop has happened since. The counters are volatile because the callback may run on another thread, and the stops bump them inside their synchronized methods. I'm not cancelling the request in HardwareController, since I'd have to check whether it supports that, and a counter keeps the fix local. A boolean "stopped" flag wouldn't work: a stop followed by a new start would let the first, stale answer through. Walk and location need separate counters so stopping one doesn't drop the other's answer. A test should run start, then stop, then deliver onSession and assert the ids stay empty or -1. It should also check that start, stop, start with the second answer applied sets the ids.